The column rate chart misbehaves in two ways. When its width is not given exactly, such as wrap_content, its internal width stays at zero or at an old value, so layout and scrolling go wrong. A drag can also carry distance over from the previous gesture. Each touch should start fresh, and the width should always match what the chart measures to.

In onMeasure, measureWidth is only assigned when widthMode is EXACTLY. In every other mode the view's width is set to UIUtil.getScreenWidth, but measureWidth keeps whatever it held before, starting at 0. Any drawing or scroll math that reads measureWidth will probably use a wrong bound. The simplest fix is to assign measureWidth in both branches so it always equals the width we report. That way the old comment, which describes the mismatch, goes away too. I prefer this to having other code fall back to getWidth(), since measureWidth is already the value they read.

In onTouchEvent, ACTION_DOWN resets lastX, lastY and startTime but not tempLength. It probably accumulates drag distance, so a new touch inherits the previous gesture's total. It should be set to 0 on ACTION_DOWN alongside the others. A test should check that measureWidth equals the screen width under AT_MOST or UNSPECIFIED, and that a second drag starts its accumulated length at zero.